The nested holder class in StaticSecurityAnalysisDetector that keeps the Sonar property names has a vague name, `SetNames`. It says nothing about what it holds. Give it a name that states its purpose so the Maven property check reads clearly. Behaviour must stay the same.

Inside `StaticSecurityAnalysisDetector` there is a private static nested class `SetNames`. Its only content shown here is `SONAR_PROPERTIES`, a `Set.of` with "sonar.projectKey", "sonar.host.url", "sonar.organization" and "sonar.sources". The properties loop checks each child `Element` of a properties element against that set by `localName(property)` and returns true on a match. The name `SetNames` describes the container type, not what it contains, so the call site `SetNames.SONAR_PROPERTIES` reads awkwardly. I am renaming the class to `SonarProperties`. Then the reference becomes `SonarProperties.SONAR_PROPERTIES`, which is a little repetitive but says clearly where the set belongs.

The class is private, so only references inside this file need updating. I expect the properties check to be the only use, but I still need to search the file for any other `SetNames.` references. The set contents stay the same, so there is no edge case in behaviour. Existing tests that detect a pom with sonar properties should pass unchanged; nothing new needs pinning down.